The verification screen test (Job 60) stops at the first step. It checks that a logged-in account shows "not verified" from the server, and it does so with a made-up uid and token instead of a real login. Nothing tests that an application sent from the screen reaches the server, is kept there, and comes back as pending when the screen is opened again with the text the user wrote. That round trip is the point of the screen, so it needs coverage against the real server, driven the way a user would drive it.

Right now the logged-in test saves a login of "7001" with "token-7001" into AppSettings, builds the activity, and loops up to 300 times. Each pass idles the main looper, sleeps 20 ms and checks whether vs_auth_status reads vs_auth_not_verified. That only proves the screen loads a status. It never sends an application. The fake credentials also mean the server-side account behind it is not a real one, so any write path would be untested or would probably be refused. The logged-out test presses the submit button with performClick, which skips anything a real touch would go through.

I want the logged-in test to follow a user's full path. I'll log in for real through WritePostActivityTest.serverLogin with a phone number such as "13800000001" and save the returned uid and token. Then I open the screen, wait for "not verified", type a description into vs_auth_content and submit. The account log-off and GroupPost tests I'm writing alongside take the same approach: a real server login, Touch.tap for input, and UiWait.until for asynchronous results. Using the same helpers keeps the suite consistent, and the hand-rolled sleep loop goes away.

The submit button probably sits below the fold in a scrolling layout. A real tap on a view that is off screen may not land where the user would tap, so before tapping I'll ask the button to bring its own rectangle on screen with requestRectangleOnScreen, then tap it. I'll put that in a small submit helper so both tests use it. The logged-out test then exercises the same tap path, and it must still show the vs_auth_need_login toast without finishing. An open helper removes the repeated buildActivity(...createIntent(app)).setup() call.

What the test should pin down is this. After submitting, the activity finishes with RESULT_OK. Opening a fresh instance then shows vs_auth_pending, which has to come from the server since the first activity is gone. The content field is also refilled with exactly "Science reporter at the city paper". That last check proves the server kept the text and did not merely flip a flag. The two status waits pass the current status as their message, so a failure reads clearly.

Edge cases: the initial status fetch is asynchronous, so I must wait for "not verified" before typing. Otherwise the server's answer could arrive after I type and wipe the field or reset the state. Waiting on isFinishing, rather than asserting right away, covers the delay of the network round trip. The second instance has to wait again for its own fetch. State can leak between tests because both log in as the same phone number. I should check whether ServerRule gives each test a fresh server, or whether a FreshAppState reset is needed, as the GroupPost test uses.

Beyond the test itself, the production screen probably has to prefill vs_auth_content from the server's answer, and the server has to store the application and report it as pending. I still need to confirm both. The Looper import and the sleep loop are no longer needed, and the test needs imports for Rect, View, EditText, Activity, JSONObject, Touch and UiWait.